ThreadHistoryLoader declares that it implements RxJava's ObservableOnSubscribe, but its subscribe method takes a reactive.ValueEmitter, so it does not match the interface it claims. The loader should plug into RxJava's Observable creation directly, in line with the other loaders and callbacks in the codebase.

The class implements ObservableOnSubscribe<List<ChatMessage>> and overrides subscribe, but the parameter type is reactive.ValueEmitter<List<ChatMessage>>. That is a separate emitter abstraction, not the emitter type RxJava's interface defines. The signature only works if ValueEmitter happens to line up with what Observable.create hands over, which is fragile at best. The fix is to swap the import and parameter to io.reactivex.ObservableEmitter and leave the body's logic alone. The body works with listHelper, message and thread, and that logic does not need to change.

Keeping ValueEmitter and bridging it through an adapter would leave two emitter vocabularies side by side. Sibling classes such as MessageContextLoader and TextSourceLoader, and the Kotlin dispatchers, are moving the same way: to ObservableEmitter, SingleEmitter and CompletableEmitter. Any calls in the body that use ValueEmitter-specific method names probably need to become onNext, onComplete and onError, and I still need to check that. A test should pin down that Observable.create on this loader emits the loaded list and then completes.